When the error container has already terminated, emitError reports late errors through RxPlugins, which is not the RxJava plugin hook the rest of the code relies on. So those errors never reach a handler set with RxJavaPlugins.setErrorHandler. They should be routed to RxJava's global error handler.

Right now emitError adds the throwable to the AtomicThrowable. If that succeeds and wip.getAndIncrement() returns 0, it calls observer.onError with errors.terminate(). If addThrowable fails because the container is already terminated, the exception goes to RxPlugins.onError. That class name is unclear. It does not match the io.reactivex.plugins.RxJavaPlugins that sits next to the imported AtomicThrowable, so a late error skips any handler registered through RxJavaPlugins. The fix is to call RxJavaPlugins.onError and import it. I also want the comment to name the same class so it doesn't mislead.

The successful path stays as it is: adding the error, the wip check and the terminate call don't change. Other helpers in this class, and probably other files, may use RxPlugins in the same way, so I should search for it. A test should terminate the AtomicThrowable, call emitError, and check that a handler installed with RxJavaPlugins.setErrorHandler receives the exception while observer.onError is not called. Afterward it should reset RxJavaPlugins.